The tests for the lgbf and zw screens each carry their own identical copy of the steps that drive the date_picker button's date and time dialogs. Keeping two copies in step is error-prone. Both tests should share one dialog-driving routine so a change to the picker flow needs editing only once.

Today lgbfTest.pick clicks R.id.date_picker, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button, and idles the main looper. It then does the same with the TimePickerDialog before returning spots(a). zwTest.pick repeats those dialog steps line for line and only differs in its zw parameter and its return, text(a, R.id.s1button). The duplication exists because pick is typed to one activity and bundles in the screen-specific readout.

I'll split the dialog part into a static helper in lgbfTest that takes a plain android.app.Activity and returns nothing. lgbfTest.pick then calls it and still returns spots(a). zwTest.pick calls lgbfTest.pickTime and keeps its own readout. zwTest then no longer needs the dialog, DialogInterface, ShadowDialog or ShadowLooper imports, and lgbfTest gains an Activity import. A base class would also work, but a shared static is lighter for two test classes. The existing tests that go through pick should still pass unchanged, which confirms the behaviour is the same.